The main screen never asks for permission to post notifications, so on recent Android versions push messages can arrive without the user ever being able to see them. The app should request the notification permission when the main screen opens, and the tests should confirm that request. Separately, the mail chooser title contains a typo ("E-Mai10l") and should read "E-Mail senden mit...".

MainActivity's onCreate handles the incoming intent and logs the FCM token, but it never asks for POST_NOTIFICATIONS. Push messages that MyFirebaseMessagingService receives therefore depend on a permission the user was never offered. A requestPermissionLauncher already exists in MainActivity, so I will launch it with POST_NOTIFICATIONS right after retrieveAndLogFcmToken rather than build a second request path. In pushMessageIsNotifiedAndAddedOnTheOpenMainScreen I want to pin down that the last requested permissions are exactly a one-item list holding POST_NOTIFICATIONS, and check it before the message is delivered. That proves the request happens on start, not as a side effect of a push. I am also fixing the "E-Mai10l" typo in the chooser title.

While I'm in these tests, I see MainActivityTest and RinderActivityTest each build the same ResolveInfo for ACTION_CHOOSER with a fake "mail.app"/"Compose" activity. I'll move that setup into an AppHost helper, installMailApp, which uses the application from RuntimeEnvironment so it doesn't need the test's own context. The ActivityInfo and ResolveInfo imports then move from both tests into AppHost. Both tests still have to assert the "Keine App zum Senden von E-Mails gefunden." toast before the helper is called, so the no-app path stays covered.